The liked-item add listener does not compile: the blocking coroutine call that stores the newly liked gallery item can throw a checked InterruptedException that is neither caught nor declared. It needs to build again, and liking an item must still save it before the callback returns.

Right now the callback builds a LikedGalleryItem from the id and ZonedDateTime.now(). It calls galleryPresenter.getClass(), probably as a null check. Then it blocks through kotlinx.coroutines.BuildersKt.runBlocking on an f1 task built with byte 13. From Java, runBlocking declares InterruptedException, probably through a Kotlin throws annotation, so javac rejects the unhandled checked exception. The method is probably an override of an AnimationEndAdapter callback, so adding a throws clause is likely not an option.

I'll catch InterruptedException and rethrow it wrapped in a RuntimeException. I don't want to switch to a fire-and-forget launch, as the remove listener does, because that would stop the callback from waiting for the save. I also don't want to swallow the exception, because that would silently drop the like. The other runBlocking call sites need the same handling: SkyImageMapStrategy, CognitionAdapter and SkyCodeAdapter. A test should check that a normal run stores the item with the given id, and that an interrupted thread surfaces a RuntimeException whose cause is the InterruptedException.